In the ThemedComposables provider block, the flag that decides whether the remembered provider gets rebuilt is named `itemChanged`. It is also set when the task mask bit pattern matches, so the name misleads readers about when the rebuild happens. It should be renamed to reflect all the inputs it tracks.

The boolean combines three conditions. The first is `(dirty & 112) == 32`. The second is bit 64 being set together with a fresh `composer.changed(item)` check. The third is `(dirty & 896) == 256`. The comment above it already says the provider is rebuilt when the mask shows item or task changed. So calling the flag `itemChanged` leaves out the task part. Someone reading `if (itemChanged || objP == ComposerEmpty.EMPTY)` could easily conclude that a change in task alone never rebuilds the `Memo` wrapping the `EventLambda`. I'm renaming it to `inputsChanged`. The same name is used for the equivalent flag in InstallerComposables, so the two stay consistent.

I considered splitting it into separate item and task flags. I'm not doing that, because it adds structure and gains nothing. The condition, the evaluation order and the short-circuit on `composer.changed(item)` all stay exactly as they are. This is a pure rename of one local and its single use, so behaviour doesn't change. A test isn't really needed beyond the existing recomposition checks.